The gateway reboot call labels the ID it sends in three different ways. The client method calls it a site ID and the service interface calls it a Modbus ID, but the endpoint reboots a gateway by its `id` query parameter. These mismatched names invite callers to pass the wrong identifier. The names should make plain that a gateway ID is expected.

At present, `onSiteSettingReboot` in the client class takes a parameter named `siteId` and hands it straight to `mService.onSiteSettingReboot`. The service method binds that value to `@Query("id")` on the `/customerAdmin/gateway/reboot` endpoint under the name `modbusId`. The same value carries two different misleading names, and neither matches what the endpoint reboots, which is a gateway. Nothing in the call changes the value, so this is purely a naming problem. Behaviour is already consistent. The risk is that a caller reads "siteId" and passes a site identifier.

I am renaming the parameter to `gatewayId` in both the client method and the service interface, and leaving the `id` query key, the header, and the return handling as they are. I'm not adding a new method or wrapper type, because a rename is enough to clear up the confusion. Callers pass arguments by position, so they still compile. Even so, the call sites probably need a look to confirm they really supply a gateway ID and not a site ID. A test could check that the value passed ends up as the `id` query parameter on the reboot request.